Several pages misbehave when the server fails, and the player pages leak or repeat work. On the see-all series page and My List, a next page that can't be fetched leaves its loading row spinning forever. A failed comment post gives no sign to the user. The content page seems to count play time faster the more items it has played. Seconds already posted at the end of playback get posted again when the user leaves. The back arrow should leave the page at once and free the player. The series page should count the episodes it actually lists. All of this should be fixed and covered by tests.

The existing content tests only cover the good path. The see-all series test taps the home "more" link and checks the loaded rows. My List checks that a second page is requested. The comment test covers the blank-text toast and a successful send. The end-of-playback test checks the play time is posted. Nothing exercises a refused request, what happens when a page is left, or how fast play time is counted. The server stub already has a `refuse` set, so I can make a chosen request fail and then wait with `Host.idleUntil` until the set is empty.

In `SeriesSeeAllActivity` the load-more handler only acts when data came back. When the fetch fails it does nothing, so the loading placeholder appended to `menuItems` stays on screen. Also, `load_more_data` is not cleared in the catch block, so a failed fetch can reuse a stale earlier page. I'm making the else branch drop the last row and call `notifyItemRemoved`, and nulling the data on error. A recycled row could also keep a free badge from an earlier item, so the badge gets reset to GONE before the isfree check. My List probably has the same loading-row problem; the test refuses `page=2`, waits, and expects four rows rather than a stuck loader. For the series page it refuses `page=2` of the `ser` category and expects two rows.

For comments, I refuse `flix_postcomment.php` once and expect "Something went wrong. Please try again." Then I send again and expect "Send Successfully". I'm doing the same for favourites and rating in `ActionClick`: each worker thread stores its server reply in `result`, or null on error. The handlers then toast success only if the reply contains "success". They dismiss the progress dialog only when the activity isn't destroyed, since a late reply could otherwise reach a dead window.

The play-time counter probably gets a new repeating tick each time another item is played, so it speeds up. To pin that down I play a second item from the related list, clear `ShadowLog`, advance the main looper ten seconds, and expect exactly ten "playTime" log lines. This needs the counter to log under that tag once per tick. The test should fail if ticks pile up, not just if they stop.

For leaving, I'm adding a `leave` helper that taps `backBtnIv` and asserts `isFinishing` right away. It then grabs the `ExoPlayer` from the `StyledPlayerView` and checks its playback looper thread is alive. Next it drives the controller through pause, stop and destroy, and waits for that thread to end, which shows the player was released. That means building the activity with `ActivityController` instead of the `start` helper. The playback test sets `playTime` to 7 through reflection and fires `STATE_ENDED`. It then waits for the post and for the field to read 0 through a new reflective getter, leaves the page, and counts exactly one `flix_postplaytime.php` request. This catches the seconds being posted a second time on exit.

For the series page, I pass an `epicount` extra of "1", as a row might when it gives the number of seasons. The header must still say "2 Episodes", counted from the list, so the page must not trust that extra. That test also ends with `leave`, so the series player is checked for release too. The assertions should stay on visible outcomes: row counts, toast text, request strings, thread liveness. They should not depend on internals beyond the one `playTime` field.